When cached ad config holds both a rewarded placement (adType 4) and an adType 6 placement, the adType 6 entry's binaryConfig overwrites the rewarded one. The rewarded placement then runs with the wrong value, and the adType 6 value is never kept for its own use. Each ad type should keep its own binaryConfig from the cached response, whatever order the entries arrive in.

In AdDataCache, the branch for adType 6 sets the type 6 placement id and cache count on AdCacheManager. It then calls setType4BinaryConfig with the entry's binaryConfig. That looks like a copy-paste slip from the type 4 branch. When a type 6 entry comes after a type 4 entry in the data list, the rewarded binaryConfig gets clobbered. AdCacheManager already has a type6Priority field and a getType6Priority getter, but it has no setter. So I'll add setType6Priority and have the type 6 branch write there. I won't add a new field or reuse the type 4 slot. Other readers of getType4BinaryConfig and getType6Priority probably assume these values are separate, but that still needs a look.

The test builds an AdDataCache from a cached JSON string. The string has a type 4 entry with binaryConfig 5 and, after it, a type 6 entry with binaryConfig 9. The test asserts getType4BinaryConfig returns 5 and getType6Priority returns 9. Putting type 6 last is deliberate, because that ordering is what exposes the overwrite. AdCacheManager is a singleton, so state left over from other tests could mask a regression. Using distinct values lowers that risk.